In NativeCPUView, two of the feature-flag diagnostic blocks never run. In initViews (right after the layout inflater service is fetched) and in setStyle (right after the text colour is worked out), the `if (FeatureFlags.enabled) { ... }` block shares a line with a trailing `//` comment placed before it, so the comment swallows it. With the flag on, those checks are silently skipped, unlike every other block in the class. They should run whenever the flag is enabled. The text colour must still default to white when the hidden colour string comes back blank.

Right now initViews fetches the LayoutInflater with `context.getSystemService(LayoutInflater.class)`. The same line then has a `// typed: the hidden service name reads empty` comment, and after that, with no line break, an `if (FeatureFlags.enabled)` block calling `Code888.method6()` and `SystemCallStubs.checkMemoryState()`. Java treats everything after `//` as comment, so that block is never compiled. setStyle has the same problem: the colour line ends in `// the hidden colour may read empty` and then `if (FeatureFlags.enabled) { SystemProbe.probeSockets(); }`, which is also dead. The root cause is only the order on the line. The comment comes before the statement instead of after it.

The least invasive fix keeps each statement on its own line, puts the `if` block straight after the semicolon, and moves the comment to the very end. Layout and behaviour stay as they are, and the calls come back.

While touching the setStyle line I also want to tidy the colour expression. It calls `AppBootstrap.decrypt("")` twice, once for the `TextUtils.isEmpty` test and once for `Color.parseColor`. I'd rather decrypt once and fall back to the literal "#FFFFFF" through the `HiddenText.or` helper in the browser utils package. That helper probably returns the fallback when its first argument is blank. Parsing "#FFFFFF" gives the same value as `Color.WHITE`, so the empty case is unchanged. One edge case needs a look. If `or` treats whitespace-only input as blank, a whitespace string now becomes white instead of reaching `parseColor` and throwing. That is an improvement, but I should confirm how the helper defines "blank". A non-blank string that is not a valid colour still throws from `parseColor`, just as it does now. The later `bgColor == 0xFFFFFFFF` branch and the title and description colour variables stay as they are. The only other change is the new import.

For tests: with `FeatureFlags.enabled` true, constructing the view should reach `SystemCallStubs.checkMemoryState()`, and calling `setStyle` should reach `SystemProbe.probeSockets()`. With the flag off, neither should run. Separately, `setStyle` should give white title and description text when the decrypted colour is empty, and the parsed colour when it is a valid hex string.